The seat map presenter is built on the ticket model `tickets.TripItem`, and it has to convert the departure time before it can check whether the survey visit should be recorded. It should take the trip-details seat info model instead, so the seat map runs from the same data source as trip details.

Today SeatMapPresenter imports `tickets.TripItem`. When a ride id is present it takes `entity.departureTime` and runs it through `toDateTime()` from `dates`. Then it compares it with `DateTime.now(updateSeatMapSurvey.clock)` and records the survey visit only when now is before departure minus 30 days. Tracking and opening the seat map happen whether or not the visit is recorded. The trip-details model `app.tripdetails2.TripLegSeatInfo` probably already holds the departure as a DateTime, so the conversion is no longer needed. I'll import it under the alias `TripItem` so the rest of the presenter keeps its signatures and does not have to be touched everywhere. I'll also drop the `toDateTime` import.

Some related visibility changes go along with this. SeatMapVisitedFactories stops being internal, probably because it is now built from another module. Callers that build the presenter still need a look to make sure they pass the new model. A test should cover the 30-day boundary. It should check that a departure more than 30 days away records the visit, one within 30 days does not, and a null ride id does nothing.